Custom views read their XML attributes from TypedArrays using hard-coded numeric positions. If the generated attribute order shifts, for example because an attribute is added or renamed, a view quietly reads the wrong value. Each attribute should be read by its own identity so that reordering cannot break inflation.

Right now IndicatorView reads its style, size and count with typedArray.getInt(2, …), getInt(1, …) and getInt(0, …). These indexes only hold while the generated R.styleable.IndicatorView array keeps its current order. The build tools decide that order, not us, so adding or renaming an attribute can move entries around. When that happens, style could pick up the count's value with no error at all. The fix is to use the generated constants, such as R.styleable.IndicatorView_indicatorStyle, which always match the array. Keeping a comment that lists the index mapping, as BadgeView does, would still break silently.

The call order has to stay exactly as it is. The existing comment explains that setStyle must run before setSize, and setSize before setCount, because setCount only writes text in SQUARE style and the tint from setSize overrides the white set by setStyle. The defaults Style.CIRCLE, Size.SMALL_TEXT and 0 also stay unchanged. The same switch is needed in the other views that index their TypedArrays by number. Any comments that describe the index order should then be reviewed, because they may no longer be accurate. A useful test inflates IndicatorView from XML with distinct style, size and count values and checks that each one lands on the right property.